In the order filter screen's click handler, the two area-picker branches build their intents in local variables named `intent1` and `intent2`. The names say nothing about which picker each one opens. A reader has to match them to request codes 100 and 200 by hand. Rename them so the code shows which intent picks the start area and which picks the end area, with no change in behaviour.

The click handler has two area-picker cases. The first is for the start-area button: it creates an intent for `SelectAreaActivity`, puts `type` 1 and `areaCode` from `filterEntity.startArea`, and starts it with request code 100. The second is for the end-area button and does the same with `filterEntity.endArea` and request code 200. The comment already says that 100 sets `startArea` and 200 sets `endArea` in `onActivityResult`. The variable names `intent1` and `intent2` give none of this, so a reader has to check the extras and the request code to know which is which.

I'll rename them `startAreaIntent` and `endAreaIntent`. I could pull the shared setup into a helper method, but that changes structure for a readability-only change, so a rename is enough. Each variable is local to its own case block, so nothing else refers to them and no other file needs to change. The extras, request codes and `onActivityResult` stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that each button opens the picker with the right request code and area code should still pass.